The public bean wrappers, HTTPCookie among them, catch and wrap the engine's failures under the name Asn1Exception. That name misdescribes a general engine error that has nothing to do with ASN.1. The wrappers should refer to the engine's exception under its accurate name, with the same AlvaRiaException behaviour for callers.

HTTPCookie delegates setName and setValue to a CookieData object. Each call is wrapped in a try that catches FenvaNex.Asn1Exception and rethrows it as AlvaRiaException, whose constructor copies the message and code. The javadoc on setName names Asn1Exception too. The engine exception is probably being renamed to EngineException in the FenvaNex package. Once the old class goes away, every wrapper that imports or catches it stops compiling. The right fix is a rename in each import, catch clause and comment, not a broad catch of Exception. A broad catch would hide unrelated runtime errors and break the AlvaRiaException(EngineException) constructor signature.

The same edit must land in AlvaRiaException, Extension, DeviceParam, AddressInfo and Cardvalidator, and probably in other wrappers. I still need to search the project for stray references. A test should check that a setter failure still surfaces as AlvaRiaException with the engine's message, code and cause preserved.